Launching the SDK's screens does not respect the launch flags that the integrating app has configured on the SDK. Each launcher builds a bare intent, so an app that calls the SDK from a non-Activity context, or that needs particular task or back-stack behaviour, cannot get it. The configured flags should apply the same way to every screen the SDK opens. Also, the NPS token, NPS account validation and RBB account validation callbacks can be read but not set from outside the SDK. Integrators need a way to register those callbacks directly.

Every launcher in GetBankToWalletToBankSDK ends the same way. It registers the SDK instance on the matching module, then calls context.startActivity with a plain Intent(context, SomeActivity::class.java). The list covers GetBankToWalletActivity, GetWalletToBankActivity, GetJigsawBtnActivity, GetResumeBtnActivity, GetTokenActivity, GetBnkListActivity, the NPS screens, GetAccountValidationActivity, the mobile and e-banking screens, GetConnectIpsTxnDetailsActivity and GetNpsRdActivity. None of these intents carries flags. A host that passes an application or service context, or that wants a specific task arrangement, has no way to influence how the screen starts. On Android a start from a non-Activity context without a new-task flag fails outright.

The class is meant to carry an activityFlags value for this. I still need to confirm it is declared as an Int on this class, how it is set, and what it defaults to. The fix is to add those flags to every intent the SDK builds, so every entry point behaves the same. I prefer appending .addFlags(activityFlags) to each existing Intent construction over two alternatives the repetition suggests. One is a shared helper that builds the intent. The other is a per-call flags parameter. A helper would touch the same places and add indirection for a one-call expression. A per-call parameter would change every public method signature and break existing integrators. Keeping the call sites as they are keeps the change mechanical and easy to review.

On edge cases: addFlags ORs into the intent's flags, so a default of 0 leaves today's behaviour exactly as it is. That matters for apps that never touch the setting, but it depends on the default actually being 0, which I need to check. For launchers that register on a module just before starting the activity, such as GetTokenModule and GetAccountValidationModule, the ordering has to stay intact. The comment explains that the module must hold the instance before the activity is created. Adding flags does not move the registration. If a host sets a new-task flag, the SDK screen may open in a separate task. That is the host's choice, and the SDK should not second-guess it.

The second gap is the callbacks. getNPSTokenFlowCallback, getNPSAccountValidationFlowCallback and getRBBAccountValidationFlowCallback expose the stored callback fields, but this class gives outsiders no way to assign them. I'll add plain setters next to each getter. They assign the non-null callback to the existing field, and the getters keep returning the nullable field. This matches the getter-style API already on the class. I don't need to change how the launchers receive callbacks. I should check whether any launcher also assigns these fields, because a later launch could overwrite a callback set through the new setters. Callers need to know which assignment wins.

Nothing else in the project should need to change, since other files are untouched. I do want to grep for any other startActivity call in this class that I might miss. I also want to check that activityFlags is reachable from every launcher, including any in companion or static scope.

For tests, I'd capture the started intent with a shadowed context and check two things. First, it carries the flags configured on the SDK for each launcher, for example FLAG_ACTIVITY_NEW_TASK. Second, with no flags configured, the intent's flags match what they are today. A further test should confirm the module registration still precedes the start. For the callbacks, setting then getting each of the three must return the same instance.